The rounded-corner and circle image transformation no longer builds against the Glide bitmap pool API we use: it calls a pool method named `c`, which is unclear and not part of the pool interface we compile against. The three shapes it produces need to keep reusing pooled bitmaps of the right size and config, so images still load without extra allocations.

The transformation has three branches. The circle branch crops a square of `size` and asks the pool for a `size` by `size` ARGB_8888 bitmap, so the area outside the circle stays transparent. The two rounded-rectangle branches ask for an `outWidth` by `outHeight` RGB_565 bitmap. All three call `pool.c(...)`, and each falls back to `Bitmap.createBitmap` with the same arguments if the result is null. I'll switch all three calls to the pool's documented `get(width, height, config)` and keep the arguments exactly as they are. I'm choosing `get` over `getDirty`, which the pool also offers, because `get` hands back an erased bitmap. The circle branch depends on that: a dirty reused bitmap could show old pixels in the corners that should be transparent. The null fallbacks probably never fire with a pool that always returns a bitmap, but they do no harm, so I'll leave them.

Other parts of the build are moving at the same time. The card view now imports Gson from `com.google.gson`, and some helpers and fields are renamed: `getSysProperty`, `extractRomVersion`, `faDetails`, `formView`. Those definitions still need a check to make sure they match. A test should use a mock pool to confirm that `get` receives the right dimensions and config in each branch. It should also confirm that the circle output has transparent corners even when the pool returns a bitmap that was used before.